When a user starts a WeChat payment from one web page, and another web page is closed before WeChat reports back, the result can fail to reach the page that started the payment. Its promise is then never resolved or rejected, and the checkout hangs. The WeChat payment result should always go back to the page that started the payment, whatever other pages open or close in between.

In pay_order, WebViewActivity hands the WXAPP request to the SDK. The answer comes back later through WXPayEntryActivity.onResp, which resolves or rejects the page's pending uuid. I still need to check where that pending payment, or its EventBus subscription, is kept. My guess is that it sits in state shared by every WebViewActivity, or it is torn down in any instance's onDestroy. If so, a second WebViewActivity closing mid-payment, for example after an app_router hop or a back press, clears or unregisters it. The real payer then never gets the result. The fix has to tie the pending payment to the activity that started it. Only that activity's own destruction may drop it. Destroying an unrelated page must not clear anything global.

The test should copy the real situation as closely as possible. After the WeChat request is sent, I build a second WebViewActivity from the same intent with Robolectric, run it through setup, and destroy it. Then I launch WXPayEntryActivity and deliver a PayResp. The test must show that the original activity still has its promise settled, both for success and for failure. I also update the test's doc comment to say the result reaches the page that started the payment. The Alipay rejection path stays as it is.